The home, report, sent-reports and welcome screens look up several of their labels as string resources: the hotline row, the default category entry, the Send button, the empty-description error, the "Category" and "Description" section headings, the sent and not-sent status, and the empty sent-reports message. These screens should stop depending on those resource entries and show fixed English text instead, so they build and run without them. Everything else about the screens should behave as before, including the media-files section heading, the category list and the language rows.

Today `MainActivity` builds its rows from the menu items, a hotline row titled with `R.string.main_hotline`, and the language rows. `ReportFragment` can prepend `R.string.report_category_default` to the category list. It labels the button with `R.string.report_send` and shows `R.string.report_description_empty` as the error on a blank description. It writes the report sections under `R.string.report_category` and `R.string.report_description`, and posts `R.string.report_sent` or `R.string.report_not_sent` to the status view. `SentReportsFragment` falls back to `R.string.sent_reports_none` when `filesDir` lists nothing. I want these screens free of those entries, probably because they are app-specific and the shared resources should not have to carry them.

The plan is to replace each lookup with an English literal: "Call hotline", "Choose a category", "Send", "Describe what happened", "Category", "Description", "Report sent", "Report not sent" and "No reports sent". Where the code now calls `setText` with a resource id, I assign the `text` property. That is the natural Kotlin form once the value is a `String`. `setError` keeps taking a string, so that call only swaps its argument. I leave `R.string.screen_type_media_files`, the `report_categories` array and the strings from the settings, such as menu titles and language titles, untouched. They come from the configured app and are not part of this cleanup. The catch is that these labels stop following the selected language. I accept that for now in exchange for dropping the dependency.

`WelcomeActivity` has the same need. Its accept-terms, next and done labels become literals and its `R` import goes away. There I also rebuild the screen as a single `list`. The menu items come first, then the current slide, then a last "Next" or "Done" row. The terms checkbox becomes a footer, added only on the final page when terms are enabled. Clicking the last row advances the slide. On the final page it completes onboarding only if the terms are checked or not required. `AppTest` therefore has to stop clicking the last child of a `LinearLayout` and call `performItemClick` on the last position of the `ListView` instead.

Tests should pin down the visible text. A blank description should show "Describe what happened" and send nothing. The status should read "Report sent" or "Report not sent" depending on the server result. An empty `filesDir` should show "No reports sent". The welcome flow should still reach `MainActivity` after five clicks on the last row.